Sound effects are triggered with bare numbers, such as playSound(7) when the ball hits a stone brick (type 24) in BrickAnim. The numbers say nothing about which sound plays, so it is easy to pick the wrong effect or break things if the sound table is reordered. The calls should name the effect they play, and each should still play the same sound it plays now.

In the four collision branches of BrickAnim, the code sets g_bShowAnotherBall and then, if brick.g_iBrickType is 24, calls SoundPlayer.playSound(7). Paddle, GameScreen and MenuScreen use the same pattern with 0, 1, 2, 3, 5 and 8. These indices are only meaningful if you know how SoundPlayer's table is ordered. I'm giving each index a named constant on SoundPlayer and using the names at every call site. For this file, 7 becomes SOUND_TOUCH_STONE. Putting the constants on SoundPlayer keeps the name next to the table. The other choice would be to add them to GameConst, which BrickAnim already implements, but that would separate the names from the table they describe.

The constants must keep the current values exactly. SOUND_TOUCH_STONE has to equal 7, and the same holds for the other names in the other files, so nothing changes at runtime. I'm leaving the magic brick type 24 as it is, because it belongs to a separate concern. A test, or a quick search, should confirm that each constant matches its old literal and that no numeric playSound calls are left.